Several files import Compose types under made-up aliases, such as AnnotatedString imported as AnnotatedText, so the same type goes by a different name from one file to the next. These names should match the real Compose API names everywhere. That keeps the code easier to read and search, and avoids confusion with our own types.

In this file, CommitTextCommand imports androidx.compose.ui.text.AnnotatedString under the alias AnnotatedText. It uses that alias for the annotatedText property type and in the secondary constructor that wraps a plain String. The alias adds nothing, and someone reading AnnotatedText could take it for a project type. The property name annotatedText stays as it is; only the type reference changes. Changing that name would break callers, and the confusing part is the type name.

The same cleanup reaches other files that alias the same or related Compose types. TextFieldValue, TextReplaceHandler and the placeholder helper use AnnotatedString or Placeholder aliases. Some files alias MutableState, State, Modifier, Composer, Arrangement or Alignment. They all need the plain import, and every use needs renaming, including casts and function types, or they stop compiling. A few names like ObservableValue still appear in some of those files, and they probably need a separate look. Behaviour does not change, so a successful build plus the existing edit-command tests are enough.